Two problems in BuildingMapper. First, when a building is saved with addresses that already exist, those addresses are never linked to the building, so the association is lost. Second, dispose() leaves the second gateway's connection open if closing the first gateway throws.

In the save path, addressToBuildingGateway.insert sits inside the branch that runs only when address.getId() is null. A new address is inserted through addressMapper and then linked. An address that already has an id skips the whole block, so no row ties it to the building. The link has to be written for every address: the insert into addressMapper stays conditional, and the join-table insert moves out after that check. One thing to check is whether the surrounding code clears old links before this loop. If it doesn't, re-saving could try to insert the same pair twice. A test should save a building with one new and one existing address and assert that both links exist.

In dispose(), the two closes run one after the other. An SQLException from buildingGateway.close() therefore skips closing addressToBuildingGateway and leaks its pooled connection. I'm wrapping the first close in try and putting the second in finally. Both null checks stay.